The progress bar handler forgets the last progress value and whether bars are active. A bar that gets displayed after progress has started shows nothing, or stale state. The handler should keep the current progress and visibility so late-shown bars can match it.

Right now setProgressBarValue and hideProgressBars only push updates onto the Swing event thread for whatever getDisplayableElements returns at that moment. The handler itself keeps no record of the progress. Any progress bar that becomes displayable later has nothing to sync from. It can't tell whether progress is running or what percentage to show. I want the handler to keep a value and an enabled flag. setProgressBarValue stores the value and marks the bars enabled. hideProgressBars resets the value to 0 and clears the flag. That matches the existing rule that a hidden bar is reset to 0 before it is shown.

I'm fairly sure the value and enabled fields already exist on this handler or its parent, AbstractStatusBarElementHandler, but I still need to check. Because the methods can be called from any thread, those fields should probably be volatile. The code that sets up newly created bars likely needs to read these fields, and that still needs a look. A test should check that a set followed by a hide leaves value 0 and enabled false. It should also check that a set records the value and turns enabled on.